The view visibility listener in BYViewUtil reports wrong and duplicate changes. The setup that runs when a view attaches is deferred instead of happening right away, and the coverage check fires `onChange` even when the view's recorded visibility already matches its current state. Listeners should only hear about real transitions, starting from the moment of attach.

Right now the attach listener hands its setup body to `v.post(...)`, so the work runs on a later frame rather than at attach time. Until it runs, visibility tracking is not set up, and that delay probably causes the ordering problems. Since the callback already runs on the UI thread, I can build the same Runnable and call `.run()` on it directly. That keeps the existing try/catch and the `removeOnAttachStateChangeListener(this)` call as they are, with no restructuring.

In the coverage check, whenever `childVisibleRect.contains(viewVisableRect)` holds, `onChange(view, false)` is called and `KEY_VISIBILITY` is written, whatever the tag already holds. The else branch is cut off here, but it probably reports the opposite state just as blindly. I'll compute `covered` once and read the tag. If it is a Boolean that differs from `covered`, I return early; otherwise I report and store as before. A null or non-Boolean tag still falls through to reporting. Whether this comparison gives the intended direction (visible is the opposite of covered) needs a careful look, and tests should pin down repeated checks and the first check after attach.